The ServerResponse subclasses give their result argument a different name in each constructor: messageId, serverMessageType, tlsPskResult. Each one passes this value through to ServerResponse as the result, not as a type or id. The misleading names make callers pass the wrong value. The parameter should have one clear, shared name in every subclass.

In PassRegistrationMessage the first constructor parameter is called messageId. It goes to super(...), and then setMessageType(29) overrides the message type whatever value was given. So the value is not an identifier, and calling it messageId suggests it controls the type. The sibling classes have the same problem with other names. UserDataMessage, CertificateMessage, PermissionMessage, UserInfoMessage and PendingSessionMessage use serverMessageType. LabelMessage and RemainingAttemptsMessage use tlsPskResult. They all feed the value to a ServerResponse constructor as its last argument.

I am renaming the parameter to resultCode everywhere, and updating the javadoc @param and the inline comments to match. The parameter types stay as they are, so call sites do not need to change. No constructor takes a new type, so I am not adding a new type or overload. Behaviour stays the same: the type is still forced to 29, and authSession is still dereferenced, so it still must not be null. A test only needs to confirm that the constructed message still carries the passed result code and message type 29.